The T2260 robovac controller view model no longer builds against the reworked shared libraries: the router helper, the spot-cleaning dialog, the analytics tracker, the screen utilities, the robovac device model and the view-model base class have all changed their interfaces. Until it is brought in line, the T2260 controller page cannot ship. It should compile again and behave exactly as before. That covers opening the guide page, the spot dialog's pause and stop actions, start and continue, the stop analytics event, the blurred background, and filling in the device's name, volume, battery, mop state, status, area and cleaning time.

Today T2260RobovacViewModel calls a set of shared APIs that have moved underneath it. It opens the guide with ARouterUtils.startActivity. It builds RobovacSpotDialog with mRobovac.isSpot(), wires it through setSpotSelectedListener with onPauseClick, onStopClick and onCancelClick, and shows it with show(). It sends the stop event through sendNormalCustomedEvent and reads the status bar height with ScreenUtils.getStatusHeight. It starts and stops the robot with turnOnOff, and fills the observable fields from getVolume, isMop, getStatusStringRes, getArea and getCleanTime. It also marks initViewData as @Override. The sibling T218X view model and the controller activities are being moved to the same renamed APIs, so this is one coordinated migration and not a local fix.

The cause is purely interface drift. The router now exposes navigate, the tracker exposes sendConfigEvent, and the screen helper exposes getStatusBarHeight. The spot flag is read from the device status object through getStatus().isSpot(), which matches how doNotDisturb is already read through getStatus(). The field getters now carry a 2 suffix, and the status text comes from getStatusTextRes. The start and stop command is startOrPause instead of turnOnOff. In this class the status string is resolved through getString2. That differs from T218X, which still uses getString, so I should confirm getString2 resolves resource ids the same way. The dialog here uses setListener, onPause, onStop and onCancel, and opens with show3. T218X still uses setSpotSelectedListener and the *Click callbacks, so the dialog probably offers both forms. I'll check which one the T2260 layout expects.

The @Override on initViewData has to go. The base class probably no longer declares that method, or declares it differently. Keeping the method public and non-overriding keeps existing callers working. I still need to check that whatever used to call it through BaseViewModel now calls it directly. Otherwise the fields would silently stay empty.

I'm mapping each call one-to-one onto the replacement rather than adding adapters or shims in the view model. The other view models take the same direct route, and a compatibility layer here would only delay the same edits. The arguments stay the same everywhere: the route string and request code 1001, the endpoint object, the context passed to the status bar helper, and the boolean and callback passed to the start and stop command.

The behavioural risk lies in the spot dialog's stop action and in the start branch. Both now go through startOrPause, with false for stop and true for start, while pause still uses continueOrPause(false). I must confirm that startOrPause(false) really stops cleaning and does not merely pause; otherwise stop and pause would do the same thing. The blur path still crops the status-bar strip from the top after the 0.125 scale, so the bitmap height must exceed the new helper's value, just as it had to before. cleanTime still uses integer division by 60, so 150 still becomes 2.

Tests should pin several things. The spot dialog's stop callback must issue the stop command, and pause must still issue continueOrPause(false). The start branch must send startOrPause(true) with the callback. initViewData must fill every field from the renamed getters, including truncating the minutes. The guide navigation must still carry deviceId, product_code and request code 1001.